On the repair feedback form, if a user picks a product type, confirms it, then opens the product picker again, taps a different product and cancels, the form still shows the product they confirmed. The submitted work order, however, carries the device model of the product they tapped and cancelled. The order then appears in the feedback list under a product the user never chose. The order sent to the server should always match the product shown on the form. The order list should also show that product, so support staff work on the right device.

In the feedback creation fragment, the product-type picker writes the tapped row into `selectType` while the dialog is open. Only the confirm button copies the name of `typeList.get(selectType)` into the `productType` text view. The confirm handler checks `selectType < typeList.size()` before doing so. When the form is sent, the code builds a `FlowCreateBean`. It sets the platform from the `platform` label text, but it takes the device model from `typeList.get(selectType)`. So any tap inside a dialog that is later cancelled still changes what gets sent, even though the visible label stays as it was. The two sources of truth drift apart.

I could copy the platform approach and look up the type by matching the `productType` text against `typeList` entries. That depends on product names being unique, and it sends a string match into a field that should hold a model code. A cleaner fix is to record the index the user actually confirmed. I'll add a `confirmedType` field next to `selectPlatform` and `selectType`, starting at 0 as they do. The confirm handler sets it in the same bounds-checked branch that updates the label. Submission then reads `typeList.get(confirmedType).getDeviceModel()`. `selectType` keeps its role as the in-dialog cursor, so the picker's highlighting is not touched. The comment next to the submission code must name the new field.

Edge cases: if the user never opens the picker, `confirmedType` stays 0, the same starting value `selectType` has, so that path does not change. If `typeList` were empty, submission would fail on the same `get` call as today. I assume the form's validation keeps an unset product from reaching that line, but it still needs a look. The platform picker may have the same cancel problem through `selectPlatform`. It submits the label text, though, so it already follows what the user sees.

The test has to pin the cancel path end to end. It signs in as a fresh account and clears `FeedbackManager` data so no earlier order list leaks in. It opens the repair form, picks platform 0, and confirms product 1. It then reopens the picker, taps row 2, and presses the dialog's left button. It asserts that the label still reads product 1's name. It then fills in content, attaches a photo through `onMediaRequest` and waits for its upload link, fills contact fields, and sends.

After `FeedbackMsgFragment` appears, the test goes back to the list and checks that the first row's `flow_content` shows product 1's name. That proves the model sent to the server matches the label, not the cancelled tap.